The GameReset2Dialog popup is shown through an opaque helper, zf2, whose builder methods have unclear names like S, n0 and t. The popup code should read as the popup library's own builder. Otherwise the dialog setup stays hard to understand and maintain, as in the other game dialogs.

Right now show2 builds a GameReset2Dialog and shows it through zf2.b(context).S(false).n0(PopupAnimation.ScaleAlphaFromCenter).t(dialog).show(). It is unclear what zf2 is or what S and t mean. From how they are called, S(false) probably turns off the shadow background, n0 sets the animation and t attaches the custom view. The same kind of wrappers (m32, zf2) turn up in the other dialogs, and those move to XPopup.Builder in this same pass, so I am doing this one the same way.

The fix uses XPopup.Builder(context).hasShadowBg(false).popupAnimation(ScaleAlphaFromCenter).asCustom(dialog).show(). I also drop the unnamed.zf2 import and add com.lxj.xpopup.XPopup. What matters is that the behaviour stays the same: no shadow, the scale-alpha animation, and dismissal left at its defaults, because this call never set it before. I still need to check that S really maps to hasShadowBg and not to some other flag. A manual check should confirm that the popup looks the same, with no dimmed background.